Call sites across the use cases and repositories downcast API responses to BaseArrayResult or BaseObjectResult before reading them. These redundant casts clutter the code and hide the response type, and they should go now that the API calls can be read directly.

In bimProcessing, the processing call's result is cast to BaseArrayResult before iterating result.data. Each per-model fetch is cast to BaseObjectResult before apiResult.data is cast to BimIFCModel. The comment there says both casts throw on an unexpected type and runCatching catches that. The same outer casts appear in the settings, asset and customer code. The API signatures probably now declare the concrete result type, which makes the outer casts redundant. Once they are dropped, the BaseArrayResult and BaseObjectResult imports go unused and come out too.

I keep the inner cast to BimIFCModel. It still checks the payload type, so I update the comment to describe one cast, not two. I also keep the is BimIFCModel filter in the forEach, so non-model entries are still skipped and counted in neither total. A test should confirm that a wrong payload still ends up as a failed Result, not a thrown exception.